Many editor UI tests repeat the same boilerplate. Each one seeds the project clips, builds the EditorActivity, selects a function tab, idles the looper, looks up the page fragment by key, and then runs a hand-rolled sleep-and-idle loop until the page has loaded. This is noisy, easy to get subtly wrong, and hard to change consistently. The tests should read as short intent-level steps, and all of them should share the same waiting behaviour.

In the particle page test, the setup calls ProjectClips.put(2) and builds EditorActivity through Robolectric. It then selects tab 6, idles the main looper and pulls the "particle" fragment out of getFunctionsPagerAdapter().getFragments(). After that it loops up to 100 times, sleeping 50 ms and idling, until getItems() is non-empty. The theme, transition, music and blank tests copy nearly the same sequence with a different tab index and key, and some also copy a reflective reset of ClickUtils.lastClickTime or an ffmpeg ProcessBuilder call.

I'm folding these into shared helpers. ProjectClips gets an openEditor(count) that seeds the clips and builds the activity, and an openTab(editor, index, key) that selects the tab, idles and returns the fragment. TestVideos gets an idleUntil(condition) that owns the sleep/idle polling. Callers still cast the returned fragment themselves, which keeps the helper generic. EditorTabsTest seeds music files itself and so keeps building its own activity, but it still uses openTab. In idleUntil I need to decide what happens on timeout. Returning silently leaves the existing assertions to fail, which matches the old loops. The particle test should still pin down that the tapped particle gets selected once the items are loaded.